The LiveData observers for the home screen's recent translations, settings locales, history, phrase types and camera refresh all do their null checks through calls on `i.s.b.i_2`, whose meaning is unclear to anyone reading them. I want these checks to read as the standard Kotlin null-check intrinsics. That makes the observers easier to follow and maintain, and their behaviour must not change.

Right now RecentListObserver checks `owner` ("this$0") and the emitted list ("it") through `i.s.b.i_2.g` and `i.s.b.i_2.f`. Before loading the adapter it checks the list as "addRecentList" and the owner as "onItemClickListener", and it checks the owner again as "<set-?>" before setting `homeRecentAdapter.listener`. The rule for each name is clear enough. `g` always goes with parameter-style labels. `f` goes with "it" on a value handed in from outside. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In PhraseTypeObserver, `m` comes just before `throw null` on an unset lateinit-style field, which fits `throwUninitializedPropertyAccessException`. I'll replace each call one for one and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the real runtime class is what readers will recognise.

The clear-then-addAll refresh, the `Objects.requireNonNull` on the adapter and the order of the checks all stay as they are. Only the check calls change. The same swap goes into the other observers and into NonEmptyEntryPredicate so they all read the same way. I still need to search for any other callers of `i.s.b.i_2` before I decide whether that class stays. Tests should pin down that a non-empty emission replaces the adapter rows instead of appending, and that the listener gets set. They should also check that a null emitted value now throws NullPointerException from Intrinsics with the same label text.